The second argument of the PPG preview callback goes by different names in different places. In the all-check screen it is `time`, and that screen's countdown method takes a parameter called `startTime` that hides the `startTime` field. Other screens call it `countdownMillis` or `data`, which suggests a remaining time when it is really elapsed time. Every listener should name it as elapsed milliseconds so readers stop misreading it.

In ALLCheckActivity, onStateChanged receives `time` and passes it straight to updateCountdownText during STATE_MEASURING. That method names its argument `startTime`, which hides the field of the same name. The comment on the method has to explain the shadowing and say the field is never touched. The value is milliseconds elapsed in the current phase: it is divided by 100, the bar is set three tenths ahead, and the seconds shown count down from 45. The other listeners describe the same value as `countdownMillis` or `data`, and `countdownMillis` sounds like time remaining. The interface documents it as elapsed ms, and 0 for STATE_INIT and STATE_FALSE_FINGER.

I'll rename it to `elapsedMillis` everywhere. That covers the PreviewListener declaration and its doc, each activity's onStateChanged, the helpers it feeds (updateCountdownText, updateCountdown, updateProgress) and their comments, and the anonymous listener in PPGWrapperTest. I'll also trim the comment about shadowing. Renaming the field instead would leave the misleading names in the other screens. This is only a rename, so the arithmetic and the visibility handling stay exactly as they are. The only check needed is that everything compiles and the existing tests still pass. A countdown test could pin down that 12000 ms gives progress 123 and 33 s.